The home screen's wall tab creates its feed without any paging set, unlike the community wall, which sets its paging before it loads. The home wall should fetch its posts starting at offset 0 on the first load, the same way the community wall does.

In `onCreated`, `HomePresenterImpl` builds `wallTabController` as a `SearchFeedPresenter` for `Tab.WALL` and sets no paging on it. The comment I'm adding records that the community wall sets its paging before loading. The home wall probably reaches its first fetch with whatever default `pageInfo` the presenter has, so it may not start at offset 0. The fix is to give the wall controller an explicit `PageInfo(0, 10, true, 0)` at creation, before anything reads it.

I could change the default inside `SearchFeedPresenter` or add a constructor parameter. But the presenter is shared, and the community wall already sets its own paging, so changing the default would touch callers I haven't checked. An `apply` block at the single creation site keeps the change local. It only works if the assignment lands before the first load, and assigning inside `onCreated` should ensure that. A test should check that after `onCreated` the wall controller's `pageInfo` equals that value and that the first wall request asks for offset 0.